The helper in the domain package that builds Firebase Realtime Database node paths is called StoragePaths. That name suggests Firebase Storage. Every caller uses it to reference database nodes: parser entries, parser time nodes, user versions, comments and rates. The name misleads readers about which backend is involved. It should be renamed to reflect that these are database paths, with behaviour left exactly as it is.

Today StoragePaths provides static builders: parserChildPath(category, key), parserTimePath, userVersionPath(parser), commentPath(parser), versionPath(user, key, time) and ratePath(user, parser). Each result is passed straight to child() on a reference from FirebaseDatabase.getInstance().getReference(), never to a Storage reference. In ParserDetailFragment the delete path removes the parser node, its user versions and its comments through these helpers. It builds the "rates/<key>" path inline with String.format. The same helpers also appear in VersionListFragment, ParserDetailFragment2, VersionActionListener and the two export listeners. The class name is simply wrong for what it does, so I'm renaming the class to DatabasePaths and keeping every method name and signature.

Leaving the rates path inline keeps this change a pure rename. Moving it into a helper would be a separate cleanup. Because this is a class rename, every import and call site has to move together, and any file still referencing the old name will fail to compile. That makes the compiler the main check, though I should still search for leftover references in other files. No runtime behaviour changes, so a test only needs to pin down that each builder returns the same path strings as before. Delete, version switching and export should then hit the same nodes.